Facebook login sometimes never completes. When the Facebook screen returns its result while the game Activity is paused, the game never receives the login. This is the normal Android flow. Facebook login should finish and reach the game's login callback whether or not the Activity is paused at that moment.

Today FacebookLogin only logs the userId in the LoginManager onSuccess handler. The real hand-off to FacebookLoginCallback.onLoginStateChanged happens through accessTokenTracker, which reacts to changes of the current AccessToken. The tracker is probably stopped in onPause, and the result for the Facebook activity arrives while MainActivity is paused. So the token change goes unnoticed and loginComplete is never sent. The test helper `result` now pauses the controller before `receiveResult` and resumes it afterwards to mirror this.

I don't want to move all completion into onSuccess, because then a running tracker and onSuccess would both fire and report the login twice. Instead, onSuccess calls `callback.onLoginStateChanged(null, loginResult.getAccessToken())` only when `accessTokenTracker.isTracking()` is false. The class comment should state this second path. A test should check that a Facebook login made through the paused-then-resumed result produces exactly one loginComplete. That includes the guest-bound-to-Facebook case, where the account must stay the same.